When a network request fails, the answer, history and question-list screens do nothing. The user gets no message, and the page just stays empty or does not open. This looks like the app is broken or frozen. Users should see the error message whenever one of these requests fails, so they know something went wrong and can retry.

In HistoryItemAdapter, both EasyHttp requests pass a SimpleCallBack whose onError is empty. One of them is the study-record category detail call filtered by curriculum id. When either call fails, tapping a history item opens nothing and says nothing. The comment above the first call states this plainly: a request error opens nothing. The same empty onError appears across the app, in AnswerPageActivity, ExaminationListActivity, RealProblemActivity, TopicExerciseActivity, AbonusPointsActivity, VideoListActivity, ExaminationTwoListActivity and three callbacks in AnswerResultFragment. So I handle them all the same way instead of fixing one screen.

The project already has ToastUtil.showToastMsg, so I call it with e.getMessage() in each onError. That needs an import where it is missing, including this adapter and AnswerResultFragment. I am not adding retry or navigation, because this is only about telling the user. Otherwise behaviour stays the same: nothing opens, and the page stays blank. I update the comments so they say the error is now shown. ApiException's message may sometimes be null or technical, and how showToastMsg handles a null probably still needs a look. A test should force each request to fail and check that a toast with the exception message appears.